The binding classes name their lifecycle methods a, d, f and i instead of the standard data-binding names. They also lack the setVariable and onFieldChange overrides. This makes them hard to read and keeps them from matching the base binding contract the framework expects. They should use the standard names and implement those two overrides.

ArtworkBinding currently overrides a(), d() and f(), and f() calls i(). From the bodies I can read them as executeBindings (clears dirtyFlags), hasPendingBindings (returns true when dirtyFlags is not zero), invalidateAll (sets dirtyFlags to 0x1L) and requestRebind. The constructor calls f() after setting the dataBinding tag. I am renaming them to those meaningful names, which the base class probably declares. Because the base class probably also declares setVariable and onFieldChange, I am adding them. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Whether setVariable should return false for an unknown id still needs a look.

The same renaming and the two overrides apply to the sibling bindings: HomeTabsBindingImpl, FeedCategoryBindingImpl, ThumbItemBinding and the others. Every override has to line up with the base class signatures, or compilation fails. A test should check that a newly built binding reports pending bindings, and that it stops reporting them after executeBindings runs.